Replication-wait requests that have timed out are only expired when they sit at the lowest pending replication position. Requests queued behind a position that has not been reached stay pending long after their deadline, so callers block past their timeout. Every request whose timeout has passed should complete as failed, wherever it sits in the queue.

In the NOT_REACHED branch, the code looks only at `requests`, the collection stored under `pos`. It completes the ones whose positive timeout has passed with `req.complete(pos, false)` and drops `pos` from `queue` once that collection is empty. Entries keyed by later `ReplicationPos` values are never checked here. Their requests can only finish when replication reaches them or when they become the lowest entry, so a short timeout on a far-off position is not honoured.

I'll walk all of `queue`'s entries with an iterator and, inside each, iterate its request collection. An expired request is removed and completed with its own entry's key rather than `pos`. An entry whose collection ends up empty is removed through the outer iterator, which avoids a concurrent-modification error. Requests with a timeout of zero or less still never expire. It needs a look whether the caller's loop still treats `pos` as valid after this, because that entry may now be gone. A test should queue a short-timeout request at a higher, unreached position behind a long-lived one, then check that it fails on time, gets its own position, and that the empty entry is removed.